On the alphabet tablet, tapping the same letter again while it is still wobbling seems to pile a second wobble on top of the first, so the letter swings wider than intended. Each letter tap, and each time the tablet is rebuilt after backing out, also appears to load its pictures again, and the screen that is left behind keeps its actors. A letter should wobble the same way however often it is tapped, pictures should load only once, and an old screen should let go of its contents.

Elsewhere in the game, pictures have been created with a fresh Texture in several places, such as drawBg, Random_call_object.getTexture and the loading screen. Those are moving to a shared per-file-name cache in KidsPhoneAssest that the game frees on dispose, and screens now clear their stages when hidden. The tablet screen probably still has the same habits: a letter tap likely loads its picture anew, and it adds a rotate action without dropping the one already running, so a second tap mid-wobble doubles the swing. Disposing textures per screen would also stop the growth, but it would reload the same files on every visit. The cache lets pictures be shared across screens and keeps the count flat. The screen also needs its stage cleared on hide so the old instance holds nothing.

In TabletClassTest I want two tests. The first taps a letter, waits 1.3 seconds, taps it again, then samples the rotation over 125 frames and expects the widest swing to stay at 20 degrees, give or take 1. Stacked actions would go past that. The second rebuilds the tablet once so every picture it uses, including that letter's, is already cached. It then records Texture.getNumManagedTextures, taps the letter twice, rebuilds again, and expects the same count. It also expects the earlier tablet's stage to have no actors left. Taking the baseline only after the first rebuild keeps pictures loaded the first time from counting against the test.